The accessor on script functions for "the prototype object given to instances built by this function" is named `getOwner`. That name hides what it returns and reads like a parent or holder reference. It should be named for what it is, consistently across every function kind and every caller, so the engine's code is easier to follow.

In ScriptFunction, `getOwner` lazily builds `prototypeObj` as a ScriptWrapper over the global root on first use. It also backs slot 100 in `getSlot` and supplies the parent for instances made in `construct`. The same name is declared in FunctionObject, where it returns null, and overridden in NativeFunction and ScriptBridge; ArgumentsObject, which extends ScriptObject, also declares it. It is used by `inheritsFrom`, `super` resolution and register preloading in the interpreter, and by the timeline and clip code. The behaviour is right; only the name misleads. So I rename it to `getPrototype` everywhere. A forwarding alias would be the other choice, but it would leave two names for one concept.

This is a rename only, so the lazy creation and the slot number stay as they are. Because the base method is overridden, every override has to be renamed together with it. Otherwise a subclass's old method would stop overriding and callers would quietly get the base null. I'll rename ArgumentsObject's misnamed `clearFrameCaches` to `pushEnumerableNames` in the same pass. I still need to check the remaining callers, such as GetLocalFunction, SpriteNode and GlobalScope. A test should confirm that `construct` instances and slot 100 return the same prototype object, and that `inheritsFrom` is unchanged.